Three Robolectric test classes each keep their own private helpers for dialogs: getting the most recently shown alert dialog, reading its message text, and finding a visible alert dialog by its message. The battery manager, tweaks and main activity tests repeat near-identical code, and the copies have already drifted: one matches the message exactly, another by substring. I want one shared set of these dialog helpers that every screen test uses, so the tests read alike, match dialogs the same way, and new tests do not grow yet another copy.

Today BatteryManagerTest defines three private static helpers: latest() wraps ShadowAlertDialog.getLatestAlertDialog(), message() returns the shadow's getMessage() as a string, and dialogSaying() walks ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the given text. TweaksActivityTest has its own latest() and message(), written the same way. MainActivityTest has its own dialogSaying(), but it tests the message with contains rather than equals, and it inlines the shadow call instead of going through a message() helper. So three files carry overlapping code, and one of them behaves slightly differently.

The tests already share a package-private Phone class that holds click(), clickRow(), read(), noRoot() and idle(). That is where these helpers belong, beside click(AlertDialog, int), which they are nearly always used with. A base test class would also remove the duplication, but the suites already call Phone statically, and a static helper keeps that pattern without tying the test classes into an inheritance chain. So I am moving latest(), message() and dialogSaying() into Phone as package-private statics, with the imports they need there: Dialog, ShadowAlertDialog and ShadowDialog.

The one real decision is the matching rule for dialogSaying. MainActivityTest needs substring matching. It looks up "Busybox is not found" and "need Busybox", which are fragments of longer messages, so exact matching would break it. BatteryManagerTest passes whole resource strings, and any string contains itself, so contains serves both. The shared version builds on message() and uses contains. The edge case is a false positive: a longer dialog that happens to contain a shorter target. For the assertNull on batt_calib_success this could only make the test stricter. For the lookup of error_enable_burst_engine, a different showing dialog whose message contains that text would be picked instead. That seems unlikely, but the error dialog's text is worth a glance. The helper still returns null when nothing matches, and it still skips dialogs that are no longer showing.

In BatteryManagerTest I delete the three private helpers and their now-unused imports of Dialog, ShadowAlertDialog and ShadowDialog. Each call becomes Phone.latest(), Phone.message() or Phone.dialogSaying(). The shadowOf static import stays, because the calibration test still reads shadowOf(confirm).getTitle(). AlertDialog stays imported too, for the local variables. TweaksActivityTest loses its latest() and message() and the ShadowAlertDialog import, and switches its calls the same way. MainActivityTest drops its dialogSaying() but keeps dialogWith(), which is specific to that file, along with the Dialog and ShadowDialog imports that dialogWith() still uses.

Nothing in the production code changes, so this is purely a test refactor. The check is that every existing assertion still holds as written: the calibration confirm title and success message, calibration failure with no success dialog, enabling and disabling the burst engine with their messages and the vm values written, the burst error dialog's neutral button resetting the preference, and the nav-bar flows in the tweaks tests. The root and Busybox dialogs in the main activity tests should still be found by substring.

I also want to confirm that nothing else in the test sources still calls a removed private helper, so the project compiles cleanly. Any later screen test should reach for Phone's helpers rather than writing its own.